In the detail product item list, an empty result currently shows the generic default error view. It should show a proper empty state instead. The empty-state wording is also backwards: the "REJECTED" status currently gets the "no eligible product" text and illustration, and every other status gets the "no ineligible product" text. A rejected list should say there are no ineligible products, and the other statuses should say there are no eligible products. Users should see an accurate empty message rather than an error.

Right now `showProductItems` calls `showDefaultError()` when the list is empty, then still passes the empty list to `productItemListAdapterPromo.setItems` so old rows are cleared. The fragment already overrides `showEmptyState` to choose the icon and wording from `productItemStatus`, but nothing on the empty path reaches it, so that override never runs here. I'll call `showEmptyState` directly from the empty branch. Its override ignores the icon, title and description it is given, so I pass `R.drawable.zero_state_product` with blank strings; they are placeholders only. That lets me drop the `showDefaultError` import. I keep the `setItems` call on both paths so stale rows still go away.

The override's condition is also inverted. When `productItemStatus == "REJECTED"` it picks the eligible wording with `zero_state_product`, and otherwise it picks the ineligible wording with `empty_ineligible_data`. I'll flip the test to `!= "REJECTED"` so the two branches keep their resource pairs and only swap which status gets which, and I'll rewrite the comment to match. A null or unexpected status now falls into the eligible branch. That seems the sensible default, but it needs a check against how `productItemStatus` gets set.

Tests should cover three things. With status "REJECTED" and an empty list, the ineligible title, description and drawable appear. With any other status, the eligible ones appear. With a non-empty list, `showList` runs and the error view does not appear.